IllnessDetail holds its treatment list as a local Treatment type in the chat model package, which is separate from the shared treatment model the rest of the app is moving onto. Treatment data should use the shared model type so that screens and parsers handle one consistent representation.

Today IllnessDetail in app.chat.model declares treatmentList as List<Treatment>, with getTreatmentList and setTreatmentList typed the same way. Nothing in the package declaration or imports shows where Treatment lives, so it is probably a sibling class in app.chat.model. Related code is already being pointed at classes in the shared model package; the order adapter, for example, moves from OrderBean to ConsultOrder. Keeping a separate chat-local treatment type means data has to be copied or cast between two shapes. I will switch the field, getter and setter to model.TreatmentItem and add the import. I will not keep a second field or an adapter method, because that would keep both types alive.

Everything that calls getTreatmentList or setTreatmentList, including adapters and JSON or Gson mapping into IllnessDetail, needs a look and needs retyping. If parsing is reflection-based, TreatmentItem's field names have to match the incoming JSON, or the list entries will quietly come back with null fields. A test should deserialize a sample illness payload and check that treatmentList contains populated TreatmentItem entries.